The presenter behind the alarm hub's cloud and fault settings (DeviceConfigPresenter2) no longer builds against the rest of the app. The presenter contract it implements has moved, and the session layer no longer offers the device calls this presenter still makes. The `RxThread` and error-tip calls also no longer match their current signatures. As a result the cloud enable switch, the secret enable switch, the system check refresh, the fault query and the fault configuration cannot be used. This code should compile again and behave as before: the same wait dialogs, the same results reaching the view, and the same error toasts.

Right now the presenter imports `FaultStatusPresenter` from a plain `contract` package, while `FaultStatusView` already comes from `app.contract`. Every device task reaches the device through `AppManager2.getInstance()`. Those tasks are `getSystemCheckInfo`, `setDeviceEnable`, `setDeviceSecretEnable`, `getAlarmBoxFault` and `setAlarmBoxFaultConfig`. Each public method starts its task with `RxThread().createThread<…>`, passing an explicit type argument such as `Boolean`, `SystemCheckInfo` or `AlarmBoxFaultBean`. Every error branch calls `UniBusinessErrorTip.getErrorTip` with a bare `intArrayOf()` as the third argument. None of these match the current code, so the file fails to compile. Nothing in the presenter's logic is wrong as such.

The cause is the surrounding refactoring. The presenter interface this class implements is now `CloudDevicePresenter` in `app.contract`. `AppManager2` now exposes its device calls through accessors, `getDeviceService()` and `getDeviceCloudApi()`, rather than a singleton instance. The new presenters next to this one already use those accessors. They also call `createThread` with no type argument, which suggests it is no longer generic. They call `getErrorTip` with just the exception and a context, which suggests its trailing parameter is an int vararg. A vararg will not take an `IntArray` as a positional argument in Kotlin.

I could rename `FaultStatusPresenter` throughout, but the name only appears in the import and the class header. So I alias the import: `app.contract.CloudDevicePresenter as FaultStatusPresenter`. That keeps the class declaration untouched and the change small. For `createThread` I drop the type arguments instead of hunting for a new generic form. For the error tips I spread the empty array with `*intArrayOf()`. That keeps the call shape the same, with still no extra codes. Removing the argument would also work, but spreading keeps the intent visible.

The device calls are the part to get right. I route the two reads, the system check and the alarm-box fault query, through `getDeviceCloudApi()`. The system check method there is named `getSystemCheck`, not `getSystemCheckInfo`. The three writes, device enable, secret enable and fault config, go through `getDeviceService()` under their existing names. The arguments stay the same: `sn`, `userName` and `realPwd` or the `deviceId`, the enable flag or the fault catalog where used, and the 15000 timeout. I still need to confirm each method's return type on the new API. The handlers cast `msg.obj` to `Boolean`, `SystemCheckInfo` or `AlarmBoxFaultBean`, and a mismatch would only show up as a runtime cast failure.

Behaviour should stay as it is. The wait dialogs are shown in the same places. `refreshCloudDevice` still shows none, and `SystemCheckHandler` still hides none. The fault query task still returns without posting anything when `getAlarmBoxFault` yields null. Because of that the dialog opened in `queryFaultStatus` stays up in that case, so whether the new cloud API can still return null needs a check. `deviceId` for the fault config is still passed through as received, even when null. I also have to make sure `CloudDevicePresenter` declares all five overridden methods with these exact signatures, or the `override` modifiers will fail.

A test should confirm the module compiles. It should then drive each public method with a stubbed device service and cloud API. It should check that the right accessor method is called with the entity's credentials and the 15000 timeout. It should check that a success reaches the view through the matching callback, such as `showFaultBean` for the fault query. A thrown `BusinessException` should produce `showFaultError` for the system check and a toast for the other four, and the dialog should be hidden on every path that hid it before.